The course pay presenter refers to the JSON library through unclear single-letter names (class i, methods a and b). These probably don't match the Gson API the project builds against. Payment lists should parse through Gson's real API, and the docs should name the current view callback.

Today parsePayList creates a com.google.gson.i and calls a(data, new CoursePayTypeToken(this).b()). CoursePayTypeToken extends com.google.gson.a.a. These names are unclear and probably don't resolve against the Gson library the project links. I'll use com.google.gson.Gson, fromJson and getType, and make the token extend com.google.gson.reflect.TypeToken. I'm keeping the named token subclass rather than building the type another way, because the same pattern is being applied across CourseListPresenter, DemandPresenter and the other presenters. The behaviour should stay the same: if there is no "data" array or the JSON is bad, the exception is printed and the method returns null.

The javadoc on loadPayStatus still says an error calls showList(null). CoursePayStatusErrorListener now calls onRefreshSuccess(null), so the comment has to say that. A test should check two things. First, a response with a valid "data" array yields CoursePayBean items, and one without it yields null. Second, a request error reaches onRefreshSuccess(null).